The hotspot reconnect loop keeps resetting its poll counter every time it retries, so the counter never reflects how long the loop has been waiting overall. It should keep counting across retries, still retry on a regular cadence, and restart cleanly after leaving the router.

Right now the loop retries once repartConntCount reaches 7, then zeroes it inside that branch. When the phone is still on the router (or hasSend is set), it sets the counter to 10, sleeps and disconnects, so the next check passes at once. Because of that, the value only ever cycles through a small window and loses any sense of total elapsed polls. I would like the counter to keep growing and fire a retry whenever it is a multiple of seven, using a modulo test instead of a threshold plus reset.

The router branch then has to change too. With a modulo test, 10 no longer lands on a retry, so I set it to 0, which is a multiple of seven. Whether that retries right away probably depends on whether the counter is bumped before or after the check, which I still need to confirm. The even/odd alternation on waitconnectCount and the connectListener/hasApConnectMaxCount gate stay as they are. A test should check that retries happen at counts 7, 14 and 21 without a reset, and what follows the router-branch reset to 0.